Tapping superlike on the discover cards or on a profile page spends coins at once, with no confirmation. Users should be asked before coins are spent, on a fresh install and every time after that unless they tick "don't ask again". Once that box is ticked, later superlikes should go through immediately. This prevents accidental spending.

Today a tap on superlike_view in discover goes straight to the store. The action is recorded as "superlike", the card leaves the list, and coinCost's "superLike" amount comes off the balance. Nothing stands between the tap and the spend. I want a confirmation dialog titled with superlike_spend_coin_title, a coin_dialog_check checkbox for "don't ask again" and a coin_dialog_positive confirm button. Only confirming should carry out the superlike. The ticked state has to persist so later taps skip the dialog. Since it is one shared preference, probably the profile page's superLike_view uses it too, not a separate flag per screen.

In DiscoverTest I add steps. After the first tap the dialog must appear. I tick the box and confirm, then check the existing balance and action assertions. A second seeded user, Ava, must then be superliked with no dialog. In UserProfilePageTest I pin the opposite case: left unticked, the page asks on both attempts and each confirm finishes with result 451.